The activity-list presenter (revoke, delete and end activity) adds its request parameters through an opaque single-letter method, `j`, on `AjaxParams`. Other controllers do the same with `a`. Nobody can tell from reading these calls what they do. I want these request builders to use the readable `put` method so the code is understandable and consistent across the project. The requests themselves must not change.

In SRActivityListPIMPL, the revoke, delete and end methods each fill a HashMap and serialize it with Gson. Revoke sends sopActivityId, and delete and end send activityCode plus optType "1". Each method then attaches the JSON to an AjaxParams under "del" or "query" by calling `j`. The name says nothing, and other controllers call `a` for what looks like the same operation. So one job has two cryptic names, and I'd like a single readable one. I'm switching these calls to `put`, which the same codebase already uses on a params map. That should be purely a rename: the keys, the JSON payloads and the URLs passed to VolleyManager.sendRequest all stay as they are.

Before relying on that, I need to confirm that AjaxParams really exposes a `put(String, String)` with the same semantics as `j`. Some call sites in the other controllers pass pageNo and pageSize, so I also need to check which types `put` accepts for those. Every remaining caller of `j` and `a` across the project has to move too, or the project won't compile. A test should pin down that each endpoint still receives the same key and JSON value as before, for example "query" carrying {activityCode, optType:"1"} for delete.